The points mall page on the M购 tab shows the wrong number in its header. It should show the logged-in member's own points balance, but it never asks for that balance. The product list is also unreliable. A page of products is dropped when the home reply has no cash list, and the last partial page is never loaded, so some products can never be reached. Members need to see their real points and the whole catalogue. Otherwise they cannot tell what they can afford, and some products cannot be exchanged at all.

In IntegralChildFragment the handler reads msg.what as the request code: 21 for home data and 34 for a product page. The header TextView mTvDistributionMoney is filled from the home reply and shows data.money, not the member's points. Nothing handles the member's points. For case 34, items are added only while mCashHomeDTO.getData().getCashList() is non-empty. That ties product paging to an unrelated home field, and it probably reads mCashHomeDTO before it is set. mTotal is computed as getTotalCount()/pageSize. If those are integers, as they probably are, 45 items at 20 per page gives 2, so onLoadMore never fetches page 3.

I add case 41 for the user's points. It parses the reply as UserInfoDTO and, when the status is "0", writes getData().getIntegral() into the header. It must also check that mTvDistributionMoney is non-null, because the header only exists after the home reply. If the points reply comes first it is skipped, and the header then shows data.money from the home reply. So the points request is probably best issued once the home reply is in, and I need to check where the mApi call for code 41 is made and that UserInfoDTO exposes getIntegral. For paging I drop the cash-list guard and always add the page. I cast to double before dividing, so 45/20 gives 2.25 and the comparison in onLoadMore lets pages 2 and 3 load. I keep the error toast, the finishing of refresh and load-more, and the rule that replies with arg1 of -1 are ignored. I also update the handler's doc comment to list code 41.

A test should open the M购 tab as a logged-in member. It should check that the header text equals the backend's integral for that user, and that the product recycler holds the products returned. Ideally it also checks that a total that is not a multiple of the page size loads the final partial page.